The coupon list has two problems. If a request fails while loading more pages, the list stays stuck in its loading state, and later retries skip a page. Also, a slow response that belongs to an earlier tab or page can overwrite the list the user is looking at now. Failed load-more should be retryable, and stale responses should be ignored.

The request method builds params from the fields `page` and `status` and fires `getCouponList`. The callback then dismisses loading and fills the adapter, and it reads those same fields when the reply arrives. If the user switches status tab or pages on before the reply comes back, an old response is applied to the new state. I'll capture `page` and `status` in final locals at request time. In the callback I compare them with the current fields and return early when they differ. Dropping the stale reply is simpler than cancelling the in-flight Observable.

When there is no network or the response is not a success, nothing is done beyond calling `dismissLoading()`. That leaves the load-more footer spinning, and `page` has presumably already been incremented. I'll add a helper for that failure path. When `page > 1` it decrements `page` and calls `mAdapter.loadMoreFail()` so a retry asks for the same page. The first page is left alone there. A test should cover a failed page-2 load (page reverts, footer shows fail) and a tab switch mid-request (the late response is ignored).